Several mixin members still carry prefixes left over from other projects, "mccourse$" and "omen$", even though the mod is vestige. Those prefixes are confusing and could clash with other mods that use the same names. Mixin and accessor member names should consistently use the vestige prefix. The item renderer's model-swap hook should also get a name that fits everything it does, since it no longer handles only the gilded brush.

The item renderer mixin currently swaps in a "details" model for both the gilded brush and the harbinger whenever the render mode is not field_4317. It still calls that hook useGildedBrushModel, and it reaches the model manager through ItemRendererAccessor.mccourse$getModels(). The CameraMixin screen-shake injector uses an omen$ prefix. None of these names match the mod's "vestige" namespace, which is the namespace the model identifiers themselves use. Unprefixed or wrongly prefixed mixin members risk collisions when other mods apply mixins to the same classes. I am doing a pure rename to keep this safe, with no change in behaviour.

Renaming the accessor method means updating every caller together. That covers both branches in the renderer mixin and the models() helper in ItemsTest. I also need to grep for any other mccourse$ or omen$ uses. The @Accessor target field_4732 and the @Inject method string stay as they are, so the injection points do not change. I am renaming useGildedBrushModel to useDetailModel because it now covers more than one item. The existing ItemsTest should still compile and resolve the models through the accessor under its new name.